The playlist manager services open their SharedPreferences with a bare `0` as the mode argument. This works, but a reader has to know that `0` means private, and lint or a reviewer can flag it as an unexplained literal. I want every playlist manager, including the one for Audio163087, to state the mode by its named platform value, with no change in behavior.

In Audio163087_PlaylistManager, the static `readStatus(ContextWrapper)` and the instance `setStatus(PlaylistStatus)` both call `getSharedPreferences` with the same package-qualified name. They pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so storage already works. The problem is only that the intent is hidden. I replace the literal with the named constant in both calls rather than add a shared helper or a class-level constant for the mode. The files are built per audio ID and each already repeats the preferences name inline, so an edit that only swaps the argument keeps them uniform. This file imports `ContextWrapper` but not `Context`, so I add the `android.content.Context` import.

The preferences file name and the "STATUS" key stay exactly as they are. If the reader and writer names stopped matching, the stored status would never be found. The other playlist manager classes get the same treatment. Some of them name the reader `getStatus` rather than `readStatus`, and the remaining files probably need a look too. There is nothing new to test in behavior. A round trip of `setStatus` followed by `readStatus` should still return the status that was written, and an empty preferences file should still give UNKNOWN.